Across the spinner filter adapters and a few other adapters, the code carries throwaway local variables. Some are computed and never read, such as a selected count and total size in the check-state handler. Others are single-use aliases for an expression. They make the code noisier, trigger unused-variable warnings and suggest logic that isn't there. Tidy them up with no change in behaviour.

In SpinnerFilterAdapter2, updateCheckedState computes selectedCount and allSize when a non-"All" item changes, and then ignores both. The loop only unchecks the id-0 entry. The method that prepends the "All" item stores 0 in a local `position` just to pass it to insertItem. The selectedCount getter copies selectedIds into `str` before splitting. None of these locals carries meaning, and the unused pair reads like a forgotten condition. I'm dropping them rather than wiring them into the logic, because the comment above the method already states the intended rule: changing any single item unchecks "All". Using the counts would change behaviour.

Edge cases stay the same. `list!!` still throws on null. An empty selectedIds still yields 0 through the explicit equality check, because split on an empty string leaves one empty element that dropLastWhile removes anyway. Reading selectedIds twice in the getter is fine if it is a plain computed property, but that is worth a glance. I'm doing the same tidying in SpinnerFilterAdapter, SpinnerFilterAdapter3, ReminderAdapter and BaseTableAdapter. Existing tests on checked state and selected count should pass unchanged.